The episode index list misbehaves once it scrolls. When an entry is tapped, the data still shows the old entry as selected, so scrolling it back into view highlights it again and can fire the selection callback a second time. Because recycled rows reuse views, a tap on an entry that is not selected can also be ignored. Selection should follow the items, not the row views: exactly one entry is highlighted, the listener fires only on a real change, and scrolling never changes it.

Today selectHolder decides whether the selection changed by comparing the stored selectedView with the holder's tvVideoIndex. In a RecyclerView that view is recycled, so the same TextView can later show a different episode. Tapping that episode then matches selectedView, and the listener never fires. The click also only toggles the view's selected state and never touches VideoIndexItem.isSelected(). The item that started out selected keeps its flag, so when it is bound again, onBind calls selectHolder for it, steals the highlight, and can notify the listener with a stale choice.

I want the item to be the source of truth. selectHolder will take the item as well as the holder. It treats a change as "this item is not already selected, or nothing has been shown selected yet". On a change it clears the previous view, sets the selected flag on every entry in data so only this one is true, and notifies the listener. Whatever the branch, it marks the holder's view selected and records it as selectedView. On the first bind of the preset selected item, selectedView is still null, so the listener fires once, just as the comment in onBind says. Later rebinds of that item only restore the highlight. Tapping the entry that is already selected changes nothing and fires nothing. Tests should check several things. A first bind with a preset selection notifies once. Tapping a different entry notifies once and moves the flag in the data. Scrolling the old entry back into view neither re-highlights it nor notifies. Tapping the current entry again stays quiet.